The world-generation feature classes, including the lumeberry vines feature, use meaningless parameter names such as p_67337_ and p_160628_ for their constructor codec and placement context. This makes the placement logic hard to read, review and extend, and it is inconsistent with the descriptive local names already in use. These parameters should have names that say what they are, with no change to how any feature behaves or what it generates.

In LumeberryVinesFeature the constructor takes a codec named p_67337_ and passes it to super. The placement method takes a FeaturePlaceContext named p_160628_. From it the method pulls the level and origin. Later, inside the direction loop, it calls p_160628_ again for the random source that drives the 11% berry chance. Anyone reading that line has to trace back to see which object the random comes from. I'll rename the parameters to codec and context. The sibling features (screeching vines, end blob, fallen tree, end forest vegetation, end vocal tree) have the same pattern, so I'll rename them the same way. In screeching vines that also covers the helper parameters: level, pos, random and length in findFirstAirBlockAboveGround and placeVinesColumn.

I'm keeping this strictly to parameter names. I'm leaving the obscure method names like m_142674_ and m_159774_ alone. Those are calls and overrides against the game API, and changing them would break the override and the calls rather than just improve readability. Local variables like worldgenlevel and blockpos stay as they are, to keep the change small. Java parameter names don't affect callers, so behaviour can't change. The main risk is a missed use of an old name, and the compiler will catch that. Checking that the project builds and generates the same features should be enough, with no new tests needed.